Several Android plugin classes, including MobileLoginPlugin, code against a channel and plugin API with unclear short names such as j, i, a_2 and c_2. That makes them hard to read and maintain. They should use the standard Flutter embedding types. The mobile-login tests should still check what reaches the Dart side.

MobileLoginPlugin sends each outcome to Dart as a JSON string with a "function" key, passed to channel.a. The test reads the last captured message from sent by casting it to String and parsing it. Once the plugin uses MethodChannel.invokeMethod, each message is a method call. I keep the JSON string as the method name with null arguments. Putting it in the arguments instead would change what the Dart side receives. The Dart handler probably reads the method string today, so I don't want to change the wire format while only renaming types.

In the test, lastFunction and the chainlogin assertion therefore cast the captured entry to MethodCall and parse its method field. The hook that fills sent probably needs to decode incoming messages into MethodCall objects; I still need to check it. The test should still pin down that a privacy-box click followed by the login button produces "chainlogin", that resultCode is present, and that token is absent. The other plugins, such as BuglyCrashPlugin and ApplePushPlugin, get the same type renames.